Our publication-safe lazy holder does not implement Kotlin's standard Lazy interface. It implements its own lazy contract instead, and it compares against a separate "empty" marker. Callers that expect kotlin.Lazy, including the mode-based factory, cannot use it directly. It also cannot report whether it has been initialized. It should be a proper Lazy, with isInitialized reflecting whether a value has been cached.

SafeLazyImpl keeps its cached value in the volatile field o and updates it through VALUE_UPDATER. getValue first reads o and returns it straight away if it is not the uninitialized marker. Today that marker is EmptyValue.l, and the class implements the interface cv3 rather than kotlin.Lazy. toString already tests o against the marker so it can report "Lazy value not initialized yet." without running the initializer. The factory's lazyByMode is moving to return Lazy<T>, to take LazyThreadSafetyMode, and to seed this class's o with Placeholder.INSTANCE. So the comparisons here have to use the same marker. If they used a different one, an uninitialized holder would look initialized and getValue would hand back the marker as T.

I'll switch the implemented interface to Lazy<T> and use Placeholder.INSTANCE in getValue and toString. Lazy also requires isInitialized, so I'll add it as a plain read of o against Placeholder.INSTANCE, the same test toString uses. This is the same shape as SynchronizedLazy's check on cachedValue. The rest of the getValue body, past the early-return check, still needs a look for any other marker comparisons. A test should build one holder through lazyByMode with ordinal 1 and confirm several things:
- isInitialized is false at first and toString gives the not-initialized message.
- After getValue, isInitialized is true and the initializer has run once.
- A null result still counts as initialized.